Several screens apply their system-bar and navigation-bar spacing through an unclearly named helper, h5_2, with its s and v calls. Nobody can tell what those calls do. These places should use the standard Compose inset modifiers, so the inset handling is obvious and content still stays clear of the system bars.

In Track, the BoxWithConstraints takes the caller's modifier plus fillMaxSize and wraps it in h5_2.s. Similar full-screen containers, such as the contacts loader Box, use the same s call. Bottom-aligned pieces like the SnackbarHost and NoConnectionsComponent use h5_2.v. Judging by usage, s pads for all system bars and v only for the navigation bar. So I'm swapping them for systemBarsPadding and navigationBarsPadding, chained after the existing modifiers, and dropping the h5_2 import. I'm using these built-in modifiers rather than keeping the wrapper because they say exactly which insets they consume.

Order matters in Track. Chaining after fillMaxSize means the box fills the parent and then insets its content. The constraints.maxHeight that feeds maxHeightFloat for DraggableBar therefore probably reflects the padded height, which I need to confirm matches today's behaviour. The caller's modifier stays first in the chain. Every remaining h5_2 call site needs the same treatment. A test should pin down that the draggable bar's range spans the screen minus the system-bar insets.